The outbound service factory interface hands back a plain IOntapOutboundClientService, so every caller has to cast to the concrete service it asked for. The implementation also offers a release-based lookup and a REST support check that callers can't reach through the interface. I want typed results and both operations available via the interface.

Today IOntapOutboundServiceFactory declares two getServiceByType overloads, one taking ServiceType and ClusterInfo and one also taking a ClientType, and both return IOntapOutboundClientService. The registry's getService returns the same base type, so the factory and its callers end up casting. The implementation, OntapOutboundServiceFactory, already has a getServiceByType(ServiceType, OntapVersion.Release) overload and uses an isRestSupported rule that the interface doesn't expose. So code wired against the interface can't use them without depending on the concrete class.

I'll make the interface methods generic with T extends IOntapOutboundClientService. That way the caller's assignment target picks the type. I'll also declare the release overload and isRestSupported(ClusterInfo) on the interface, which means importing OntapVersion. The unchecked cast moves into the registry's getService, with @SuppressWarnings. A wrong target type then fails with ClassCastException where the result is used, not at the lookup. The implementation's signatures, including the forceZapi overload, need to become generic to match. Existing callers that assign to the base type should still compile, but callers that cast or chain calls on the result probably need a look. A test should check that the release overload honours the minimum REST version option.